When the screen that loads patches is closed or its work is cancelled while the fetch is still running, the app logs the cancellation as an error and shows an error snackbar. Cancellation should end the load quietly, with no log and no snackbar.

In IxroLorViewModel, loadPatches runs PatchLoader.fetchPatches on Dispatchers.IO inside withContext and wraps it in a try that catches Throwable. The failure branch logs through AppUtils.logLong under the "Kr2Patches" tag and calls createSnackBar with the message. Kotlin coroutine cancellation is delivered as a CancellationException, so that catch also takes cancellation. The result is a spurious error log and snackbar. The function may also carry on after its coroutine has been cancelled, which is worse.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that only rethrows it. That keeps structured cancellation working and leaves real failures handled as they are now. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the calling coroutine during a slow fetch and check that nothing is logged, no snackbar appears, and the cancellation reaches the caller. A second check should confirm that an ordinary fetch error still logs and shows the snackbar.